The 3-D Secure loading dialog ignores the merchant's configured PaymentPageStyle and always shows the default loading message text. Merchants who customise `loadingDialogMessageText` expect their text to show during the 3-D Secure flow too, as it does elsewhere in the payment UI.

Where `threeDProcessHandler` is built, the `ThreeDSecureProcessHandler` gets `new PaymentPageStyle().loadingDialogMessageText`. That is a freshly made default style, so whatever the merchant set on their own style never reaches the 3-D Secure dialog. The fix is to read the message from the configured `pageStyle` field instead.

In this client, `pageStyle` may probably be null when the merchant never supplies a style, so I keep the default as a fallback: use `pageStyle` when it is set, otherwise a new `PaymentPageStyle`. The presenter has the same bug in `continueInThreeDTransaction` and needs the same fix, along with its comment. There it can use `pageStyle` directly, but whether that field can be null should still be checked. A test should confirm that a custom `loadingDialogMessageText` reaches the handler, and that a null `pageStyle` falls back to the default text without crashing.